Picking a profile image in the edit-profile screen can crash the app when the content resolver query returns no cursor. It also keeps going after the copy into the files folder fails. The picker should cope with a missing cursor and stop cleanly when the copy fails.

Right now, when an image comes back in the intent, the code queries the content resolver for the display name. The ternary already guards against a null cursor when it reads the name, falling back to an empty string. But query.close() is then called with no check, so a provider that returns null throws a NullPointerException. I'll wrap the close in a null check. The empty-name fallback stays as it is, and the file name is still taken from the last path part.

Later, if copying the stream into the file throws, the catch block only prints the stack trace. Execution then falls through as though the copy worked, probably going on to use a partial or empty file. In that catch I'll close fileInputStream and return early.

A test should cover two cases. First, a null cursor must not crash and should give a file named from the empty fallback. Second, a failing copy should close the input stream and skip everything after it.